In the order screen, a few local names make the code harder to read. The payment-method filtering lambdas call each element `card` although the list holds `PaymentMethod` values. The client token read from `Settings` is stored in a misspelled variable, `savedTokey`. The names should match what they hold, with no change in behaviour.

In the block that decides whether `rvPaymentMethods` stays visible, both stream checks on `filteredList` (`noneMatch` and `allMatch`) compare each element to `PaymentMethod.ONLINE_YANDEX`. Yet the lambda parameter is named `card`, which suggests a bank card rather than a payment method. That is misleading right next to a comment about the card block. I'll rename it to `method` in both lambdas. The conditions, the `size() <= 1` check and the `View.GONE` branch stay exactly as they are.

Further down, the value from `Settings.getClientToken(this)` sits in `savedTokey`, which looks like a typo of "token". I'll call it `clientToken` after the getter it comes from, and update every use: the null and empty check and the string passed to `StringExtKt.toMD5String`. The concatenation order and the `setTokenPart(newKey)` call stay as they are. These are local names only, so nothing outside the method needs to change. No new test is needed. Existing tests around payment-method visibility and request building should pass unchanged, and a compile confirms no stale reference is left.